The address verification view model is hard to unit test. Its state flow, the profile and address identifiers, the save use case and the three load routines for the E911, billing and shipping addresses are all private. A test can only drive them through the public entry points and cannot set up or inspect them directly. Tests in the same module should be able to reach these members. Its error handler should also take the error result type in the same form the other view models in the module use, so the module builds and behaves consistently.

Today VerifyShippingAddressViewModel keeps mutableUiState, profileId, addressId and saveEditShippingAddressDetailsUseCase private. The same goes for loadE911Address, loadSelectedBillingAddress and loadSelectedShippingAddress. Each loader launches in viewModelScope and collects its use case's flow. A test that wants to check how one loader maps a result into the UI state has to go through the public init path, which also calls loadAddresses. It also cannot seed profileId or addressId beforehand. Widening these members to internal keeps them out of other modules while letting same-module tests call a single loader, seed the identifiers and read or set the mutable state directly. I prefer this to a VisibleForTesting annotation or a test-only subclass because it is the smallest change, and it matches what other view models in the module are getting, such as AddressesViewModel and IMEIValidationViewModel. The public surface stays as it is: uiState is still exposed read-only and extCartId stays public.

The other part is updateStateWithError, which currently takes a bare DataResult.Error. DataResult.Error probably now carries a single type parameter, because CommerceFeatureViewModel's use of Error<*, *> is moving to Error<*> as well. The raw form would then no longer compile, so the parameter becomes DataResult.Error<*>. The star projection is right here because the handler only forwards the error to globalErrorHandler and never reads a typed payload. Every other updateStateWithError or handleError in the module needs the same change, and the error handler's onError signature and any call sites that build these errors still need a look.

Tests should pin down three things. Each loader should write the expected address fields into mutableUiState on success. A failure should route through updateStateWithError with a retry action that reruns the right loader. And the identifiers, once seeded, should reach the save use case.